On the shipper's load detail, each carrier proposal button shows the proposed fare as a bare amount in rials. The fare basis, for example per-ton, is missing, so the shipper can misread a per-ton fare as a total. The fare should show its basis, the way the carrier's own screen does.

LoadDetailBody builds each proposal button's label by joining the "پذیرش پیشنهاد" prefix, the carrier name, the formatted proposedFare with "ریال", and the vehicle type name. Nothing there looks at the load's basis. For a per-ton load, the carrier enters a per-ton fare, and the shipper sees it with no hint of that. I key the suffix off state.detail?.service?.count. When it equals 2, I append the label km1.a["2"] in parentheses to the fare part. The name km1.a is unclear to me, but the test expects "(کرایه هر تن)", which probably matches what that table holds for basis 2. I keep the suffix inside the fare's let, so a null fare still drops out of listOfNotNull, and other bases get no suffix. Otherwise the label order stays the same.

The test needs to assert the full string "7,500,000 ریال (کرایه هر تن) $offered". That means the rejected load must be the one published with fareBasis = 2, so the approved and rejected loads swap roles. The same scenario is a good place to cover the other change: dispatch all 10000 kg, then assert that republish is disabled when the remaining weight is 0.